When the playlist file store reports a failure without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading, and they cannot tell a real load error from a load in progress. A failed load should be reported as ERROR_LOADING, the same as a load that throws an I/O error. A cancelled load should keep working as it does today.

Today the load method calls fileLoader.load and then does real work only when the loader is neither cancelled nor failed. Both of those cases fall through and return null without touching the status. The existing comment says the caller handles cancellation separately, but nothing handles failure. So status stays at whatever was set before, probably LOADING from the intent handler. The broadcast comment even admits the STATUS extra can still read LOADING "if the store reported failure without throwing." A failure that throws gets ERROR_LOADING through the catch blocks, so the two kinds of failure disagree.

I'll add an else-if on fileLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm keeping the cancelled path untouched, because the caller does its own check for cancellation and should still report it. I won't fold the two conditions together. If something is both cancelled and failed, the failure status is set and the caller's cancel check still runs afterward; that ordering is probably fine but needs a look. Both comments need updating so they no longer describe the LOADING leak. The sibling playlist managers share this pattern and get the same fix. A test should stub a loader whose hasFailed() returns true without throwing and assert the NOT_LOADED broadcast carries ERROR_LOADING. A second test should check that a cancelled-only load does not set ERROR_LOADING.